Every card operation today opens a fresh SQLite helper through the app's database wrapper and closes it as soon as the call returns. That covers counting cards, querying them, saving, updating and resetting. The weider-six store does the same. Each small read or write therefore pays the full cost of opening the database, and open/close cycles churn across the app. The database should be opened once per application and shared by every caller, with the same results from each operation. Tests that create a fresh application should still get their own database files.

Right now each static method in CardDatabase that touches the database wraps its work in try-with-resources around AppDatabase.open(context). It pulls getReadableDatabase() or getWritableDatabase() from the helper and closes the helper when the block ends. getCardCount and the private query helper also close the Cursor in the same block. saveCard, updateCard and reset only need the helper for one insert, update or delete. So every call opens the database, possibly runs the open callback, does one statement and tears it down. WeiderSixStore follows the identical pattern.

I want AppDatabase to own a single helper, cached in a static field alongside the application context that created it. AppDatabase.get(context) would hand back the SupportSQLiteDatabase directly. It resolves context.getApplicationContext() so that activities and services map to one owner. It is synchronized so two threads can't both build a helper. It reopens only when the helper is null or the application context differs. That last check matters for tests, where each run gets a new application and should not reuse files from a previous one. I'll always return getWritableDatabase(); reads work fine on it, and it avoids holding two handles. Callers then stop closing anything except their cursors. Closing the shared database from a caller would break every later call.

In CardDatabase the try blocks that only existed for the helper collapse to single statements, and the cursor-owning blocks keep try-with-resources for the Cursor alone. The SupportSQLiteOpenHelper import goes away. WeiderSixStore needs the same treatment, and I should check the rest of the project for other callers of open, which becomes private. A test should save a card, update it, read the count and the query results back across several calls, and then reset to zero. It should also confirm that a second application context gets a fresh database rather than the first one's rows.